After a user completes personal certification and later reopens the certification screen from the mine tab, the stored ID photos are prefilled. Resubmitting without changing anything swaps them: the saved front URL ends up as the back, and vice versa. Resubmitting unchanged data should leave both photo URLs exactly as stored, and a test should cover this round trip.

When GeRenRenZhengActivity prefills from the cached user, it puts getIdentificationFrontUrl into imgon and getIdentificationBackUrl into imgoff. It then loads imgon into the cardoff view and imgoff into cardon. On screen the front lands in cardoff and the back in cardon, so the display looks right. The variables, though, hold the opposite side from what their views show, and the submit path probably sends imgoff as the front and imgon as the back, matching the views. That is how the two sides get swapped on resubmit. I plan to assign the front URL to imgoff and the back to imgon, so each variable matches its view, and load each variable into its own view. What shows on screen stays the same; only what gets sent back changes. Rewiring the submit side instead would break the fresh-upload flow, which already pairs the variables with the views consistently.

The early returns when either URL is null stay as they are. In j85_personalCertificationWithChecks I keep the MainActivity from login. After the first successful submission I record both stored URLs. Then I switch tabs with menu_one and menu_five so the mine tab refetches the user, and wait until UserUtil's cached user carries the front URL. That wait matters because the prefill reads that cache. Next I open the screen via iv_certification_status, press next, wait for it to finish, and assert that the server still holds the same front and back URLs.